The scanner API's parameter names were renamed to match what the server expects. The conference screen still calls `conferir` and `packinglist` with the old argument names, so the app no longer builds. It needs to build again so the conference flow and the new tests can run.

`ConferenciaActivity` calls `conferir` with named arguments `tipo` and `verificados`, and `packinglist` with `option`. Kotlin binds named arguments to the parameter names declared in the scanner interface. That interface probably now uses `conferencia`, `volumes` and `packing`, so these call sites stop compiling. The wire names probably come from the Retrofit annotations rather than the Kotlin names, but that still needs a look.

I'll rename the arguments rather than switch to positional calls. `packings` and `volumesLidos` both go in as Gson JSON strings, so a positional call could swap them silently. Named arguments make that mistake fail to compile instead.

The values passed stay exactly the same; only the labels change. A useful test would run the flow against the stub server configured through `transcapscanner.baseUrl`. It should check that the packing and volume JSON arrive under the right keys.